Icon access in the desktop UI is inconsistent. Vector icons such as close, play, pause, volume, trash, check and globe are reached through AppIcons2, and call sites do it in three different ways: a direct member, an `instance` property, and a `getCheck()` getter. Bitmap icons are reached through AppIcons. Contributors have to remember which holder has which icon and which calling form to use. I want every vector icon reachable from AppIcons with plain property access, and all screens using it. That includes the media player overlay, chat, community management, profile and voice screens. Nothing should change in what users see.

In the media player code, `VolumeControl` chooses between `AppIcons2.volumeX` and `AppIcons2.volume2` depending on `player.isMuted` and whether `player.volume` is `0f`. The overlay's close button uses `AppIcons2.close`. The play/pause button shows `AppIcons2.pause` while the status is `Playing` or `Buffering`, and `AppIcons2.play` otherwise. Other screens reach the same holder in other ways, such as `AppIcons2.instance.trash` and `AppIcons2.getCheck()`. The underlying problem is that vector paths and bitmap assets live in two holders under unrelated names. Callers drift into whichever access form happened to compile.

I could keep AppIcons2 as the public entry point and just standardise on one calling style. But AppIcons is the name people expect, and it already holds the bitmaps. So I'm having the `AppIcons` object extend `AppIcons2()`, which makes every vector member an inherited property of `AppIcons`. Callers then switch their import and reference `AppIcons.close`, `AppIcons.play` and so on. Nothing about `IconPaths` or the buttons that take it needs to change. For this I have to make AppIcons2 an open or abstract class with a no-arg constructor. I also need to check what `instance` and `getCheck()` were, because those call sites move to plain property access.

The conditions that pick an icon stay exactly as they are; only the holder changes. One thing to verify is that touching `AppIcons` for a vector icon doesn't eagerly load bitmaps. The object's documentation says each image loads on first access only, and that should still hold once it has a superclass. Any remaining `AppIcons2` imports in files I haven't touched need to be switched as well. A test should pin down a few things: `AppIcons.close`, `check` and `trash` resolve to the same `IconPaths` values as before, the mute and play/pause selections return the expected icons for each state, and no bitmap is decoded just by reading a vector member.